The notes list fragment still uses the old `model.Note` package and the old `RalratroApp.activityClassResolver` to open the note detail screen. The app is moving to the `app.model` package and a single resolver on `RalratroApp`. This fragment needs to match so it compiles and tapping a note keeps working.

Today `ListarNotasFragment` imports `Note` from `model`. Its grid item click builds an Intent whose target class comes from `RalratroApp.activityClassResolver.resolveActivity(NotaActivity.class).getClass()`. It then bundles the `notas` list as a parcelable array list. Sibling activities such as `ListarNotasActivity`, `ListarNoticiasActivity` and `ListarOfertasActivity` are switching to `app.model` types and to `RalratroApp.sdkManager.resolve(...)`, so the old names are going away. If this fragment is left as it is, it probably stops compiling.

The fix is narrow. I point the import at `app.model.Note` and call `sdkManager.resolve(NotaActivity.class).getClass()`. The resolve-then-`getClass()` pattern stays the same, matching the siblings. That way the Intent still targets whatever concrete subclass the resolver returns. The bundle key "notas" and the parcelable list stay unchanged, so `NotaActivity` keeps reading what it reads now. One thing needs a check: `app.model.Note` must still be Parcelable, or `putParcelableArrayList` will break. A test should confirm that a click launches the resolved activity class with the "notas" extra.